The binding classes for our layouts, including the book preview dialog binding, look up child views through a homegrown ViewFinder helper and a nonstandard R.ViewIds id holder. Across the bindings the helper is imported from different packages (util, views, viewutil) and called as findViewById, find or findView. That inconsistency makes the bindings fragile and hard to maintain. Every binding should resolve its child views the standard AndroidX view-binding way, using ordinary R.id resource ids, so they behave uniformly with the rest of the toolchain.

Right now DialogBookPreviewBinding imports ViewFinder from a package named util. It fetches its five children through ViewFinder.findViewById, using ids taken from R.ViewIds: the card layout, the linear layout, the close icon, the PhotoView and textView20. Each lookup sets the local id first, then breaks out of the missingId block if the result is null, so the failure can name the missing view. The other bindings follow the same pattern but reach a ViewFinder in views or viewutil and call find, findView or findViewById, some with explicit casts. Probably none of these helpers is what the AndroidX viewbinding library expects, and R.ViewIds is an unusual place to keep ids when the rest of the code uses R.id.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every child. I also plan to take the ids from R.id. findChildViewById is generic, so the typed locals need no casts. That matches the style of the FragmentVideoCourseBinding hunk, which already used R.id. I'm not replacing the three local helpers with one shared one, because that would still leave us on a private API. The id assignments and the null checks stay as they are, so a missing view still exits with the right id recorded.

The other bindings need the same treatment. After that, the old ViewFinder classes and R.ViewIds probably have no users left, and that should be checked. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's id.